The Bluetooth multiplayer code uses names that do not say what the code does. A stop flag is called "flagged". The method that reads a state packet from the peer is named as if it encoded and sent one. The scoreboard is referred to as a command queue. Canvas helpers are named the opposite of what they report. I want these renamed to match their behaviour so the networking code can be read and maintained without tracing every call.

In BluetoothLink, the volatile boolean `flagged` is set by `requestStop()`, cleared when `start` launches a new thread, and exposed through `isFlagged()`. Its only meaning is "a stop was asked for", so I'm renaming it to `stopRequested` and the getter to `isStopRequested()`. `encodeState` fills the passed Alien, ColumnWidget and Codec arrays and the UfoEnemy from the link. The test shows it returns true once and false when no new packet is there ("a packet is read once"), so it is really a receive. I'm calling it `receiveState`, and the canvas wrapper `sendState` becomes `receiveState` as well. The comment about the peer being "queued for the game thread" is also wrong: `owner.commandQueue` is a ScoreScreen, and `addScore` puts the peer on the scoreboard. The field becomes `scoreScreen` and the comment is reworded.

Behaviour must stay the same. This is only renaming, so every caller has to move together. HockeyCanvas gets `isOffline`, `isRemoteClosed`, `disconnect`, `connectToPlayer` and `bluetoothMenu`. VersusScreen calls `isOffline` and `isRemoteClosed`, and its `isNetworkGame` becomes `isHost`. MainMenuTest and RulesTest need updating too. Callers of `isFlagged` elsewhere probably exist and still need checking. The existing tests should keep pinning the behaviour: `receiveState` returns true and then false for a single packet, and the scoreboard starts empty and then shows an added opponent.